In the employee detail screen, two local variables have misleading names. The listener that handles the date-of-birth picker is called by a generic numbered name that says nothing about which date it sets. The text shown after a successful save is held in a variable called errorMessage, even though it holds a success message. Anyone reading or changing this code can be misled. The names should say what the values are. Behaviour must stay exactly the same.

The date-of-birth picker's OnDateSetListener is stored in dateSetListener1. The "1" suggests other numbered listeners, but this one only updates calendarDOB with the chosen year, month and day. The name dobSetListener says what it does and matches calendarDOB, which sits right next to it. The listener is a local final referenced once, where the DatePickerDialog is built with the max-date limit of about 18 years. So the rename touches only the declaration and that one use, and nothing outside the method can refer to it.

The second name is in the save response handling. Inside the 200 == statusCode branch, the code reads mJsonObject.optString("message", ...) with emp_details_saved_successfully as the fallback. That is the success text, yet it is stored as errorMessage and then passed to showSnackBar and to the dialog's setMessage. This was probably copied from an error branch. Someone reading it could think failure text reaches the success dialog. I'll rename it to message, since the value may be the server's own text or the default, so a narrower name like successMessage could be slightly wrong. I need to check that no other local named message is in scope in that block; the rename must not collide or shadow anything. Every use of the old name in the block has to change, or it won't compile.

This is purely a naming cleanup. The snackbar, the non-cancelable dialog, finish() on OK and the picker's max date all stay the same. No new test logic is needed. A check that a successful save still shows the server message, or the default, in both the snackbar and the dialog, and that the DOB picker still limits dates, confirms nothing changed.